The push-notification service in our Android app is hard to read. The method that builds and posts notifications has a leftover numbered name that suggests other variants exist. Local variables carry misleading or throwaway names, such as a "detail response" that is really a notification and a bare intent called `ii`. The builder's defaults are set with a raw magic number. I want this class cleaned up so the names say what things are and the defaults are written as the named Android constant. Notification content, sound, vibration and tap behaviour must stay exactly as they are now.

Right now `onMessageReceived` logs the incoming data and branches on the `tag` field. For "text" it builds a `NotificationListDataItem` with an empty image list. For "image" it strips the brackets from the `image` string and splits it into a list of URLs. Both branches then hand the item to `sendNotification3`. That method picks one of two builder paths depending on whether `data.getImage().size() > 0`. The image path fetches a bitmap for the first URL. The other path uses a `BigTextStyle` and a `PendingIntent` aimed at `MainActivity`, carrying `NotificationId` as an extra. Both builders call `setDefaults(-1)`.

Nothing here is broken. The problem is that the code misleads whoever reads it next. The suffix in `sendNotification3` implies versions 1 and 2 exist and matter, but this is the only sender the message handler uses. The local `notificationDetailResponse` is not a response from anything. It is the notification we are about to show, so `notification` is the honest name. `ii` tells the reader nothing, and `detailIntent` says it opens the detail screen for a notification id. The `-1` passed to `setDefaults` is the worst of these, because a reader has to know that it means "all defaults" in order to see what the builder does.

For `-1` I want `NotificationCompat.DEFAULT_ALL`. That constant is all bits set, which is the same value as `-1`, so sound, vibration and lights defaults behave identically. I could spell out `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, but that is a different expression of intent, and it may not match `~0` bit for bit. The named "all" constant is the direct, lossless replacement. I also considered folding the two nearly identical builder chains into one helper. That moves beyond renaming and risks subtle differences in style and intent, so I'm leaving that structure alone for this pass.

`sendNotification3` is private, so the rename only touches its two call sites in `onMessageReceived`. I still need to confirm the class has no other `sendNotification(NotificationListDataItem)` that would clash. The log line inside the image branch prints the method name, and I'll update that text to `sendNotification: ` so it doesn't point at a name that no longer exists. Anyone filtering logcat on the old string will need to know about that change. The rest stays as it is: `reID` from `Integer.parseInt` on the notification id, the `FLAG_UPDATE_CURRENT` flag, the `notify_001` channel, and the vibrate pattern. I'm only renaming the intent passed into `PendingIntent.getActivity`.

This belongs to a broader readability sweep. The same kind of cleanup is happening elsewhere. In the social media adapter, the height variables get descriptive names. `PurchaseViewHolder` drops casts on `findViewById`, and in `PurchaseChildViewHolder` the average rating gets a real name. `PurchaseAdapter` drops the `TotalPurchaseList` cast along with its import. None of those should change behaviour either, and I'll keep them as separate, equally mechanical edits.

There is no new behaviour to pin down, so verification means showing nothing moved. The project must compile. A test should send a "text" payload and an "image" payload and check two things. First, each posts a notification on the same channel with the same title, message and defaults as before, with the defaults flag equal to `NotificationCompat.DEFAULT_ALL`, which is `-1`. Second, tapping the text notification opens `MainActivity` with the expected `NotificationId` extra.